Several 3D data group classes carry names that do not match what they hold. SpectrumShape is registered as "3D_torsion" (id 64). ThreeDLineMode, Centroid3DType, Normal3DType, Dihedral3DCalculation and AtomPair3DFingerprint are also out of line with the other DataGroup subclasses, which follow a *3DGroup pattern such as Exclusion3DGroup. Anyone reading the codec's or the document's registration tables is misled about what each entry is. The classes should be renamed consistently, and every place that registers them should be updated. Behaviour must stay exactly the same.

Today the codec's constructor fills a local shapeClasses map. Each entry's key is a fresh instance's performAction(), and its value is the class. Only after the map is complete is it assigned to the field. SketchDocument builds a parallel shapeTypes map keyed on getImageName(). Six of the entries point at classes whose names are misleading. The worst is SpectrumShape, which is actually the 3D_torsion group with id 64 and has nothing to do with spectra. The others are ThreeDLineMode (id 51, "3D_line"), Centroid3DType (54), Normal3DType (55), Dihedral3DCalculation (62) and AtomPair3DFingerprint (65, "3D_atompair_data"). Each is a thin DataGroup subclass that only passes an id and a name to super.

I am renaming them to the pattern already used by Exclusion3DGroup and PointNormalGroup: Line3DGroup, Centroid3DGroup, Normal3DGroup, Dihedral3DGroup, Torsion3DGroup and AtomPair3DGroup. The constructor arguments stay as they are. The map keys come from the instance, not from the class name, so the keys stay identical and the map order and the assignment pattern are not touched. The alternative would be to keep the old classes and add comments, but that leaves the registry misleading, and the codec and document maps would still have to be read side by side. A clean rename of both the class files and both registration sites is simpler.

The edge to watch is any other code that still refers to the old names: reflection, serialized class names, or instanceof checks elsewhere. That needs a search across the project before I rely on the rename being complete. A test should build the codec and the document and check that each id (51, 54, 55, 62, 64, 65) still maps to a class whose constructor produces the same id and name, so the lookup tables resolve as before.